Two UI tests, the tutoring jobs test and the article jobs test, each spell out the same steps for a refused pull-to-refresh. The backend refuses, the user pulls, the toast shows, the spinner stops. Keeping two copies in sync is error-prone, and more screens will need the same check. The check should read as one plain sentence wherever it is used.

Right now TutoringJobsTest and ArticleJobsTest each repeat the same few steps inline. They find the SwipeRefreshLayout by id and queue a refusal with refuseNext. They set the layout refreshing, cast the activity to SwipeRefreshLayout.OnRefreshListener and call onRefresh. Then they wait for the toast and assert the layout is no longer refreshing. Only the activity, the layout id, the backend key and the message differ between the copies. That makes a natural protected helper on the AppTest base class, next to refuseNext and garbleNext, taking those four values. I'll place it there, not in a separate utility, because it needs the backend and waitForToast that AppTest already owns.

The helper assumes the activity itself implements OnRefreshListener, which both current screens do. A screen with a separate listener would need a different approach, and I won't generalise for that now. assertFalse moves into AppTest's imports, and TutoringJobsTest no longer needs its own import. ArticleJobsTest probably keeps its SwipeRefreshLayout import, since it still calls onRefresh on the list directly afterwards. Both tests should still pass unchanged, pinning the same toast and the stopped spinner.